When a native screen opens the Flutter bills flow, the Dart side cannot tell where the user came from. It only receives the route, an optional captured image and an optional title. The bills flow needs to know its entry point, for example a transaction's details, so it can attribute analytics and behave according to where it was opened from.

FlutterArgs currently has three constructor parameters: a path that defaults to "/", an optional private imageData, and an optional title. Its arguments() builds a map from whichever of imageData and title are non-null, using listOfNotNull and toMap. Nothing in it can carry the bills entry point. The app already models that point as com.telsalia.bigpay.util.analytics.BillSource, which the transaction detail screen imports as NavigationSource and which exposes a value property. I'm adding an optional entryPoint of that type, defaulting to null. That keeps the existing call sites, including the secondary constructor for the image route, working unchanged. I'm avoiding a dedicated args class for bills, because FlutterArgs already carries per-screen optional extras like title.

In the map I pass entryPoint.value, not the enum itself, because the Flutter channel probably only serializes plain types. When entryPoint is null the key is left out, the same way the existing extras are handled. The parameter list is now long enough to split one per line. The kdoc should mention the new argument. A test should check three things: "entryPoint" maps to the source's value when one is given, the key is absent by default, and imageData and title still appear as before.